In the CPD LDAP user sync job, the constant that names the "exclude_groups" configuration item reads as though it lists groups to sync. Its name should say that it lists groups to skip, so nobody misreads how the job filters CPD groups.

Right now the job reads its exclusion list through a constant called SYNC_GROUPS_CONFIG, but the constant's value is "exclude_groups". The Javadoc above it already has to warn that the value lists CPD groups to skip, not groups to sync. The value from getJobConfigurationItemValue, with "All users" as the default, goes into a set named excludeGroups, so both the config key and the code that uses it mean exclusion. Only the constant's name says the opposite. I'm renaming it to EXCLUDE_GROUPS_CONFIG. I could have left the name alone and leaned on the comment, but a comment that contradicts a name is the very confusion I'm trying to remove.

This is a name change only. The string "exclude_groups" stays the same, so existing job configurations keep working. The default and the comma-split parsing stay the same too. The constant is private, so its one use in this class is the only reference I need to update. No new test is needed. Existing tests of exclusion, if there are any, should still pass, because behaviour doesn't change. The Javadoc warning is probably redundant now and could be cut down to a short description.